The binding for the PK home page list item fills its four views (rlPKItem, ivCover, tvPKTitle, ivStatusLogo) through a helper with the unclear name `Utils.a`. It should use Butter Knife's standard required-view lookup, like the other bindings being updated, so the list item binds reliably and reports missing views clearly.

The holder's binding constructor assigns each of the four fields by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. That name is unclear. The sibling bindings are moving to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView`/`castView` and `DebouncingOnClickListener`. `Utils.a` probably does not resolve against that library. I replace each call with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types. None of these views has a click handler, so the separate `findRequiredView` plus `castView` pair that the fragment bindings use for clickable views is unnecessary here.

Other things need to change with this. The holder's `@BindView` annotations in `PKHomePageAdapter` need their ids filled in so they match these lookups. This file's `Utils` import still needs a look to confirm it points at `butterknife.internal.Utils`. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.